The ForgotUsernameBinding class takes a view model and three sign-in handlers through setters, but nothing can read them back. Fragments and tests need to inspect what was bound, the way other onboarding bindings are being made to allow.

Right now ForgotUsernameBinding declares abstract setters: setViewModel, setUsernameHandler, setEmailHandler and setPhoneHandler. Their values land in protected fields like mViewModel and mPhoneHandler, and there is no public way to read them. The fragment also assigns signInIntent, cancelIntent and startIntent, which don't line up with these setters. I'm renaming those assignments to phoneHandler, emailHandler and usernameHandler. Once they match, Kotlin property syntax wants a getter next to each setter. I'll add plain nullable getters that return the stored fields. Making the setters non-abstract properties isn't an option, because the concrete subclass overrides them to trigger rebinding. Getters keep that path untouched. The same getter pattern is going into the other onboarding bindings, so this class stays consistent with them.

One edge case: the getters return null before anything is bound, so they are annotated @Nullable. A test should set each handler and the view model, then check that each getter hands back the exact same instance. For the phone handler, that instance is the OnSignIn carrying ANDROID_ID.